Several UI test classes each carry their own copy of the same regex code. It pulls the STATE value, link targets and other fragments out of returned pages. RemoteSearchTest is one of them. This copying makes the suite noisy and easy to drift apart. The tests should share one helper for these lookups so that they stay short and consistent.

RemoteSearchTest loads the PowerSearchPage for RESISTORS. It then compiles a Pattern for name="STATE" value="(\d+)" by hand, asserts that it finds a match, and takes group 1 before posting the remote search. The same few lines appear in DemoPagesTest, ItemViewsTest, AnalyseAndOutputTest and DashboardTest. Some of those classes also carry private find and link helpers with slightly different link regexes. The need is simply to stop repeating this. I am moving the lookup into WebApp as a static state(page) method, next to find, link and join, so every test reads the form's STATE the same way. I prefer that to a per-class private helper, since several classes already have one. The shared helper should keep the behaviour of asserting that a match exists, so a missing STATE still fails with the page text in the message.

Here the call becomes WebApp.state(page). The Matcher and Pattern imports go away, and assertFalse stays because the class still uses it further down. The test should keep checking the Partner Catalog option and the "3 items found." result. The search request itself stays the same.